The payment summary screen writes its logs through a helper with an unclear name, h.a.a_2, so nobody can tell from reading it what level or tag each message gets. The screen should log through the app's standard logging library instead, as other parts of the app are moving to do. Caught exceptions and the Google Pay messages (transaction ID, missing billing address, error status, missing card image) should appear at debug level. The Google Pay ones keep the GOOGLE_PAY tag. Behaviour otherwise stays the same.

SummaryActivity sends its logs to the helper h.a.a_2. logError passes the exception to h.a.a_2.b(e) and then also reports it to Crashlytics and prints the stack trace. The Google Pay paths call h.a.a_2.a("GOOGLE_PAY").b(...). This covers the transaction ID from response.c, the "userBillingAddress is null" case, the AutoResolveHelper.RESULT_ERROR status formatted with "status = %s", and the null card in setCardNetworkImage. The receiver name and the single-letter methods say nothing about tag or priority, so anyone reading the logs has to guess.

I am switching to Timber, which the other call sites (CartNotificationWorker, the draritia tasks, the endpoints) are also moving to. That needs an import of timber.log.Timber. Each call maps one to one. The tagged calls become Timber.tag("GOOGLE_PAY").d(...). The plain exception in logError becomes Timber.d(e). I keep debug level throughout to match the intent of the existing calls, rather than raising exceptions to warn or error as some Kotlin files do with Timber.w. Those files used a different helper method, and this screen's Crashlytics reporting already covers failures. I am not wrapping Timber in another helper, because that would bring back the opacity I am removing. logError still calls Crashlytics.logException and printStackTrace. The "%s" status message relies on Timber's formatting of the extra argument, which it supports.

One thing to check is that a Timber tree is planted at app start. If none is, these messages silently disappear, so the application setup still needs a look. A test can plant a recording tree and then trigger the RESULT_ERROR branch and the null-card path. It should check that the tag is GOOGLE_PAY, the priority is debug, and the status appears in the formatted message. A second check should confirm that logError still reaches Crashlytics.